On the map module, when an item has no place (empty latitude or longitude), tapping a later marker shows the wrong item's title and opens the wrong item. Each marker should show and open its own item, even when some items have no place.

Right now the PoiOverlay constructor keeps `items` as the full list it is given. It builds a `points` array of the same length and adds an OverlayItem only for entries whose latitude and longitude are both non-empty. Its own comment says the consequence: after the first unplaced item, overlay indexes and item indexes drift apart. A tap on overlay index i then reads `items` at i, which is the wrong item. In the five-item case with the third unplaced, the third marker belongs to the fourth item.

The fix I'd rather make is to bring `items` in line with the markers, instead of mapping indexes at every lookup. I copy the list into a new ArrayList so the caller's list stays untouched. Then I walk backwards over `points` and remove each entry whose point is null; going backwards keeps the earlier indexes valid. After that, every use of `items` by overlay index lines up. Other code that reads `items` by position probably assumes this order too and needs a look. A test should tap markers past the gap and check both the popup title and the action that opens: the third marker should give "North branch" and then open Articles.